The player still accepts only the old `MediaLoader` in `prepare(source, mediaLoader)`, while loaders are written against `MediaLoader2`. Two parallel loader interfaces force adapting and duplicate code. The player and its loaders should use the single `MediaLoader2` interface.

Right now `PrismPlayer.prepare(source, mediaLoader)` takes a nullable `MediaLoader`. The `prepare(mediaLoader: MediaLoader2)` overload passes `MediaSource.EMPTY` and wraps the loader in `MediaLoaderAdapter` to fit the old interface. The codebase is split. Some loaders (`UrlMediaLoader`, `TransformingMediaLoader`, `AudioSourceLoader`, `DownloadManager`) implement or take `MediaLoader` with `MediaLoader.LoadParameter`. Others use `MediaLoader2` with `LoadParameter`, `LoadParam` or `FACTORY.unsupportedError`.

I'll move the player interface to `MediaLoader2?`, keep the EMPTY-plus-adapter overload, and fix its comment. I'll also move every `LoadParameter` to `MediaLoader2.Parameter`, leaving `LoadParam` as it is, and move every loader to companion-level `MediaLoader2.error` and `unsupportedError`. A compatibility bridge in the other direction would just leave two interfaces alive. `MediaLoaderAdapter` must now produce a `MediaLoader2`, which still needs a look. So do the `defaultMediaLoader` config type and the `loadMedia` default `Parameter.DEFAULT`. Tests should confirm that `prepare(source)` still passes null, and that `UrlMediaLoader` still always errors, even when the url is null.